The preference repositories get their DataStores through getter-style extension functions such as `getDongsenPrefDataStore()`. That isn't idiomatic Kotlin and doesn't match the rest of the codebase. Each store should be read as a plain Context extension property, so every repository reads naturally and in the same way.

Right now DongsenPrefRepository sets its `dataStore` by calling `context.getDongsenPrefDataStore()`, which is imported from `net.lantetix.phone.common.etprovider`. The other repositories do the same with their own stores: video player, font size scale, birthday dialog, invite, news widget, reward and invoice. These are really accessors for one DataStore per Context, so the `get…()` function form is noise. In Kotlin they should be extension properties such as `dongsenPrefDataStore`. Keeping the property form does not by itself hold one store per file name, which is what DataStore expects. I'm switching the import and the use site to `context.dongsenPrefDataStore`. The key `key_dongsen_banner_records` and the `bannerRecord` delegate stay the same, so stored data is unaffected.

The declarations in the etprovider package have to change as well, along with every other repository that uses them. Any remaining caller of the old names will fail to compile, so that needs a project-wide check. A test should confirm that a value written through `bannerRecord` reads back unchanged through the renamed accessor.